The ViewModel factories in the profile and report features are typed against two short-named types, `e_2` for the factory contract and `a` for each dependency source. These names say nothing about their meaning and don't line up with the dependency-injection framework the rest of the project uses. The factories should implement Dagger's standard factory contract and take standard `javax.inject` providers. Readers should recognise them at a glance, and the injection setup should be able to pass its usual providers without adapters. What each factory builds, and how, must stay exactly as it is.

Today `ReportViewModelFactory` implements `e_2<ReportViewModel>` and keeps ten fields of type `a<...>`, one per dependency: `ReportDraftProvider`, `ReportDraftSaver`, `ReportSubmitUseCase`, `ReportDraftCleaner`, `ReportEmailBuilder`, `FetchProfileUseCase`, `UpdateProfileUseCase`, `AwardPromptScheduler`, `d_2` and `UserPreferences`. The constructor only stores them. The static `create` forwards the same ten sources to the constructor. The static `newInstance` calls `get()` on each source once, in argument order. The class comment says a new `ReportViewModel` is built on every `get()` and nothing is read before then. None of that behaviour is the problem.

The problem is the types. From `e_2` and `a` alone it is unclear what contract the class fulfils or what a field holds. The only hint is that `newInstance` calls `get()` on them, so they are probably provider-shaped. The sibling factories (`ProfileViewModelFactory`, `UpdatePhoneViewModelFactory`, `UpdateAddressViewModelFactory`, `ReportUseCaseFactory`) have the same shape, so this is one consistent change across the family, not a fix local to this file.

My plan is to type the class as `dagger.internal.Factory<ReportViewModel>` and every source as `javax.inject.Provider<T>`, wherever the field types and the signatures of the constructor, `create` and `newInstance` mention them. I am deliberately leaving some things alone.

- The body of `newInstance` and its left-to-right read order stay as they are.
- The null handling stays: a null source is still only noticed when `get()` is called on it.
- The `d_2` import from `app.data.db` stays. Its name is just as unclear, but it is a real dependency type, not part of the injection plumbing, and renaming it is a separate question.
- The parameter names stay, even though several don't match their types (`reportRepositoryProvider` holds a `ReportDraftProvider`, `analyticsProvider` holds a `d_2`). Renaming them is tempting but would mix a cosmetic rename into a type change and make the review harder.

I could instead keep `e_2` and `a` and add documentation, or add adapter classes between the two worlds. Documentation leaves the confusing types in every signature. Adapters add indirection at every binding site for no gain. Swapping the types directly is the smallest change that makes the signatures say what they mean.

Edge cases need care. Callers of `create` and `newInstance` currently pass `a<...>` instances. Whether those are already `javax.inject.Provider` values, or something that has to be converted, still needs a look at each call site. The project probably relies on `Factory` being usable wherever a `Provider` is expected. I need to check that against the Dagger version on the classpath, because the exact supertype of `dagger.internal.Factory` has shifted between releases. Some `create` signatures get longer; I will rewrap them but keep the argument order, since `create` passes arguments positionally to a constructor with the same order. The other factories named above get the same import and type swap, along with whatever module or component code builds them.

A test should build `ReportViewModelFactory` from ten stub `Provider`s and check four things.

- Each `get()` returns a fresh `ReportViewModel`.
- Each source is read exactly once per build, in the documented order.
- When one stub throws, the later stubs are never read and no view model comes back.
- Construction alone reads nothing.

The same checks, sized down, apply to the two-source update factories.